The box classes still reach straight into public fields. They read JGOIncludeBoxModel's include, includeContentId and includeParams directly, and they read the scene's context field directly. Elsewhere the models and Scene are moving to accessors: ImageBox, TimerBox and AbstractFormTextBox already need getters such as getNaturalWidth, getDuration and getEnterKeyHint, and Scene needs getContext. IncludeBox must use that same accessor-based API so it compiles and acts as before. Behaviour must not change. The included scene is still built from the cached definition, REPLACE_INCLUDE is still dispatched the same way, and the defaults stay the same.

Right now the IncludeBox constructor builds its sceneId, contentId and params2 parameters from spec.include, spec.includeContentId and spec.includeParams. It gets the SceneRepository from this.params.scene.context.sceneRepository. Two other places also use params.scene.context: the REPLACE_INCLUDE dispatch on the action queue, and the Scene constructed in createIncludedScene. The related boxes are switching to getters and to scene.getContext(). Once direct field access is gone from the model and Scene types, these reads probably stop compiling, so IncludeBox has to follow.

The change is mechanical. The three spec fields become getInclude(), getIncludeContentId() and getIncludeParams(). Every scene.context becomes scene.getContext(). The other arguments to createParam stay as they are: the attribute keys, the string type, MapValueType.INSTANCE and the null defaults. The CoercedValueType for scenes, the null transition and the dispose-before-return order in createIncludedScene also stay untouched. I could keep the fields public next to the new getters, but that leaves two ways to reach the same state and defeats the point of the wider move.

One thing still needs a look. Does getContext() do anything beyond returning the field, such as lazy setup or a null check? The constructor calls it early, before the included scene is set up, so any side effect there would matter. The getter names must also match what the model declares. In ImageBox the imageSource field became getImgSrc(), not getImageSource(), so I shouldn't assume the names follow the old fields. For tests, I'd check three things. An IncludeBox with an include id still resolves the cached scene. One without an id stores null. The replace action still dispatches REPLACE_INCLUDE with a destination built from the same scene and content ids.